The page indicator view does not build against the real androidx pager libraries. It binds to ViewPager2 and ViewPager through short, unclear method names that match nothing in their public API. It also reads its XML attributes through a styleable holder that is not the app's generated resource class. I want the indicator to attach to and detach from both pager types with their documented calls and to read its attributes from the presentation module's resources. Until then it cannot compile or be reused.

Right now `unbindPager` calls `pager2?.n(...)`. `setViewPager2` calls `g(...)` on the pager and `c(currentItem)` on the callback. `setViewPagerForLuggageMap` calls `M(...)`, `c(...)` and `c(currentItem)`. These single letters say nothing about intent, and none of them exist on `ViewPager2`, `ViewPager` or their listener types. The intended flow is still clear. I map them to `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback`, `removeOnPageChangeListener`, `addOnPageChangeListener` and `onPageSelected`. The remove-then-add order stays, so a pager set twice never holds two copies of the listener.

For attributes, I import `com.lanteren.android.presentation.R.styleable` under the alias `Styleables`. That leaves every `Styleables.*` reference in the view body as it is and keeps the change small. The other option is to rewrite each use to `R.styleable`, but `R` here already means `com.lanteren.android.R`, so that would clash or need a second qualified import. The other custom views that import `unnamed.Styleables` need the same alias. One of them also needs `ViewIds` aliased to `com.lanteren.android.R.id`.

The callback and listener classes must really be subclasses of `ViewPager2.OnPageChangeCallback` and `ViewPager.OnPageChangeListener`, with `onPageSelected` overridden. Only then does the explicit initial call work. That initial call moves the cursor only when the position is 0. Later cursor placement depends on scroll events.

Tests should pin down several things. Calling `setViewPager2` twice leaves exactly one callback registered. `unbindPager(null)` is a no-op. A missing adapter counts as 0 pages. Visibility follows the existing `pageCount <= 1` branch for both pager types.